When the nearby map layer's bottom sheet changes state, the "view collection" button is refreshed in a way that looks wrong or costs too much, while the layout's bottom margin is not adjusted. On resume, the button's state is not refreshed. The margin should follow sheet state changes, and the button should be correct after resuming.

Right now, in two of the bottom sheet state-change branches, the callback calls updateViewCollectionButton() next to updateArrowIcon, setBtnRefreshEnabled and the map view setup, and then resets halfExpandDone. What these transitions actually need is the bottom margin recalculated so the layout fits the new sheet height. Rebuilding the collection button's state there is probably the wrong job for that moment, so in both branches I swap the call for updateBottomMargin(). That helper needs to exist and only adjust the margin; I still need to check that.

The resume path has the opposite gap. After it wires the click handler to onViewCollectionClicked(), it calls bindCurrentPoiInfo(), which re-binds the POI info but does not refresh the button. I replace that call with updateViewCollectionButton(). I have to confirm that nothing else on resume relied on bindCurrentPoiInfo, and that the clearSkipCollect call still comes last. A test should check that both sheet transitions update the margin without touching the button, and that resuming leaves the button in the right state.